The photo screen has three problems on some devices. When saving a captured photo fails, the result screen still opens with a broken or empty file, and the preview does not come back. On a phone with only one camera, tapping the switch button leaves no camera open. On a camera without auto focus, such as many fixed-focus front cameras, taking a photo asks for auto focus anyway and can fail. The screen should keep working in all three cases.

Today the picture callback writes the JPEG through a FileOutputStream and closes it by hand. If the write throws, the catch only prints the stack trace. Because startResultActivity sits after the try block, it still runs with a file that may be partial. The stream is also left open. I'll use try-with-resources, move startResultActivity inside the try so it runs only after a complete write, and call startPreview(camera, surfaceHolder) in the catch. After takePicture the preview is stopped, so restarting it lets the user shoot again.

The switch handler opens the camera on the other side based on currentFacing. When no camera faces that way, openCamera probably returns null, so camera ends up null before startPreview. I'll save currentFacing before the switch and reopen that side if camera is null. openCamera records the new facing in currentFacing, so saving it first matters. A test with only a back camera should show that camera is non-null after switching and that currentFacing is still back.

takePhoto always sets FOCUS_MODE_AUTO. I'll set it only when getSupportedFocusModes contains it, and otherwise leave the current mode alone. I still need to check whether getSupportedFocusModes can return null on some devices. Tests should cover two cases. When auto is supported, focus mode becomes AUTO after the shutter. With a front camera that supports only FIXED, the mode stays FIXED and the result activity still starts.